The two MenuRecompose constructors still take parameters with meaningless names (str, obj, arrayList, z, i, i2), as do similar recompose classes elsewhere. Anyone reading a constructor has to follow each value to the field it is assigned to before knowing what it means. The parameters should have names that say what they carry, and behavior must not change.

MenuRecompose has two constructors, told apart by the kind field they set (0 or 1). Both copy their arguments into the same fields: $label, $modifier, $expanded, $options, $onSelect, $changedBits and $defaultBits. Only some parameters have names. The first constructor already names modifier, icon and onClick, and the second names onSelect. The rest are str, obj, arrayList, z, i and i2. I will rename them from their role in each kind: label, enabled and the changed/defaults bit pairs for kind 0, and label, selected, options and showDivider for kind 1. I will not rename the shared fields. They are reused across the two kinds, so the boolean in $expanded means something different in each, and it is the parameter that can carry the right meaning. Field renames would also reach every reader of those fields. For the trailing ints I use changed and defaults, to match the changed name going into HistoryCardRecompose and CounterRecompose.

Only the names change. Parameter order, types and the assignment of each argument to its field stay the same, so callers need no edits. Renaming parameters has no runtime effect, so a test would not tell the versions apart. The check is that the project still compiles and the menus still render and respond to selection as they did.